The location-settings helper that both location screens call has moved out of the base utilities package, and it now lives under the app's own utils ktx package. Both screens must still be able to open location settings for a result without breaking the build.

DetermineLocationActivity and GeoSettingsOffActivity both import ActivityKt from com.selmetec.youla.base.utils.ktx. They call its static openLocationSettingsForResult, passing the activity. The helper's facade class is now ActivitysKt in com.selmetec.youla.utils.ktx, so I update the import and both call sites to that name. The call still passes this in each case. I could add a shim in the old package that forwards calls, but that only keeps a dead location alive. A direct switch is cleaner. I still need to check for other callers of the old facade anywhere in the project.

While in DetermineLocationActivity I also qualify the setResult call inside the anonymous receiver's onReceive as DetermineLocationActivity.this.setResult. That makes it clear the activity's result is being set, not a method on the receiver. Nothing changes at runtime. There is no logic worth a unit test here; compiling and a quick manual check that settings still open is enough.